The SMS record store code misbehaves on real data. If a stored record has fewer fields than the reader expects, the method reading it seems to get stuck on that record. When the enabled/disabled name lists are rebuilt in overwrite mode, an empty or short list makes the update fail. None of the methods ever close the record store they open, so open handles pile up. Short records should be skipped, overwrite mode should work whatever size the lists start at, and every read or update should leave the store closed.

Each method in SmsStore opens a record store, walks the records with an index `i`, and reads fields through a data input stream. Only the successful path in the try block advances `i`. When a record runs out of fields early, an `EOFException` is thrown, and the catch block just prints the stack trace. Nothing moves the index, so the loop probably comes straight back to the same short record and fails the same way on every pass. I'll advance `i` in each of those catch blocks so that a short record is skipped and the loop goes on to the next one.

`readFirstRecord` is a different case. It only cares about the first record, so if that record is short I'll break out of the loop instead of moving on to later records. Those later records would not give the caller what it asked for.

No method closes the record store. RMS keeps an open count per store, and every open needs a matching close. If the count never returns to zero, later operations such as deleting the store will probably fail, and resources stay held. I'll close the store after each loop finishes. The two update methods that find a matching record and write it back with `setRecord` leave with an early `return`, which skips the close after the loop, so they also need a close just before that return.

In the name-list code, flag 1 overwrites `enabledNames` from index `count1` with `setElementAt`, and flag 2 does the same with `disabledNames` and `count2`. The existing comment admits that `setElementAt` throws unless the vector already holds that many elements, so any run against an empty or shorter list fails. Switching those branches to `addElement` would break the overwrite behaviour when the vector is already populated, because stale entries at the front would stay there. Instead, I'll grow the vector with `setSize(count + 1)` only when the index is at or past its current size, then call `setElementAt` as before. When the vector is big enough this changes nothing. When it is too small it turns into an append, and because the counter goes up one at a time, the vector grows by exactly one slot each time and no null gaps are left. I'll update the comment to describe this growth.

For edge cases, a store with no records should open, run zero iterations and close. A store where every record is short should be skipped record by record and then closed. A record that matches on the update path must be written and the store closed before returning.

Tests should write a store that mixes complete records with a short one, written with fewer UTF fields. They should check that each reader returns and still handles the complete records after the short one. They should run flag 1 and flag 2 against empty vectors and check that no exception is thrown and the ids land in order. They should check that `readFirstRecord` returns when its first record is short. Finally, they should confirm that the open count is balanced after each call, for example by showing that deleting the store afterwards succeeds.